The notification status map built in ModuleInvoker wraps every boolean in an explicit Boolean.valueOf call. This is noisy boilerplate, and sibling code that builds similar Pair maps and format arguments carries the same clutter. The map should be built with plain boolean expressions and return exactly the same keys and values as today.

Today the case that builds the status map fills a three-entry Pair array. It sets notificationsEnabled, liveUpdatesSupported and liveUpdatesEnabled, each through Boolean.valueOf. The values are the permission check combined with a null-guarded areNotificationsEnabled, then sdk >= 36, then sdk >= 36 with a null check and PromotedNotifications.canPost. Pair takes Object arguments, so the compiler autoboxes a primitive boolean to the same cached Boolean that Boolean.valueOf returns. Dropping the explicit call therefore changes nothing at runtime. I keep every condition and its short-circuit order exactly as it is. The canPost call still sits behind the sdk >= 36 and null checks, which is what the existing comment relies on.

The same cleanup goes into the other spots that box by hand. These are the Integer span offsets in ProxyFunction, the Long format arguments in LiveUpdateOverlay, and a redundant Object cast in ListFieldUtil. A test should pin down that MapUtil.mapOf still yields Boolean values under the three keys, including false when notificationManager is null or sdk is below 36.